The storage facade's methods have misleading names that don't match what they do. For example, describe returns the cookie header, bindItems saves cookies and findBookmarks loads records. Callers like the page loader are hard to read and easy to get wrong. Each facade method should be named for the store call it forwards to, and every caller should use those names.

The facade's static methods forward to store calls, but their names have nothing to do with those calls. There was even a doc comment telling readers to go by the store call, not the method name. In the page loader, the request path calls describe(tmpUrlParts) to build the Cookie header. After a response it calls bindItems to save parsed Set-Cookie values, which only happens when Settings.debugFlag is 1. Anyone reading that code has to open the facade to know what happens. I'm renaming each facade method to match the store method it wraps. Adding aliases instead would leave two names for one operation, and the old names would keep confusing people.

The page loader needs only the two cookie calls swapped to getCookieString and saveCookies. Its null and empty checks and the debugFlag condition stay exactly as they are. Other callers of the old names probably exist elsewhere and need a look. The existing cookie and clear-records tests should pass unchanged once they use the new names. That shows path matching, expiry handling and clearing behave the same as before.